Clip types are scattered across the codebase. Several packages each have their own Clip and ClipFeed, and ad merging, pager, analytics, sharing and filters each import a different one. The goal is a single domain Clip model that every consumer uses, including ad clips built by ClipAdMerger, so that clips flow between layers without mismatched types.

ClipAdMerger currently builds ad clips from the `model.Clip` type. It stuffs `clipAd.url` into `name` and `clipAd.playcardUrl` into `videoUrl`, and it sets `action` to null when the ad's navigation target is `NavigationTarget.NONE`, or to a `ClipAction` otherwise. Other consumers import `clips.Clip`, `clipmodel.Clip`, `uc.Clip`, `app.model.Clip` and similar. A list merged here probably can't be handed to the pager or the analytics code without conversion.

I'll point ClipAdMerger at the shared `com.torsano.domain.entities.clips.Clip` and map onto its names. `clipAd.url` goes to `url`, `playcardUrl` goes to `playcardUrl`, and the action goes to `primaryAction`. The NONE-means-null rule stays as it is. I'll keep `isAd`, `adId`, `adIndex`, a random UUID id and `Thumbnails.EMPTY`, and let defaults fill the rest; `trackingPixels` defaults to empty. A test should pin down that an ad clip carries url and playcard in the right fields, and that a NONE target yields a null `primaryAction`. The other files importing old Clip variants switch over as well.